The order detail screen sends its network requests through a helper that takes the HTTP method as a bare integer, 0 for reads and 1 for submissions. A reader can't tell at a glance which calls fetch and which post, and a wrong number is easy to miss. The method should be stated by name at every call site, with no change in what is sent.

Several places in OrderDetailFragment pass an anonymous callback, a url, an integer, and a body string to a request helper. The integer is the method. The fetch calls pass 0 with an empty string as the body. The submit calls pass 1 with jsonObject.toString(). These literals probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1. Since the fragment already imports com.android.volley.VolleyError, the helper most likely hands the value straight to Volley. I still want to open the helper and confirm that it forwards the number unchanged and doesn't remap it to its own scheme.

If the helper forwards it, the cleanest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. That keeps the existing signature and needs no enum or local constants that would duplicate Volley's. Because the constants compile to the same values, behavior stays identical. A quick check that one fetch and one submit on this screen still send the same method and body is enough. I also need to catch every literal call site in the file, including the ones nested inside other callbacks, so no bare number is left behind.